The listener interface that list adapters use to reach their on-screen rows has changed its method names, and this article adapter still calls the old ones. Its play-state refresh must keep updating the visible article rows and skipping headers, just as the sibling column, rank and hot-express adapters do.

Right now the refresh path returns early when there is no stateListener. Otherwise it reads the first and last visible positions through getFirstVisiblePosition and getLastVisiblePosition and walks every position between them, inclusive. For each one it fetches the row with getChildAt, using an index relative to the first visible row, and skips any view that is not a DayListenArticleView. The listener now offers getItemCount, getViewTypeCount and getItemView in place of those three calls. ColumnListAdapter, RankArticleAdapter and HotExpressAdapter are moving to the same names, so I do the same here rather than keep a private wrapper that would drift from the others.

I keep the loop bounds, the relative index (pos minus firstVisiblePos) and the header check exactly as they are. The new names sound like counts, not positions, which is unclear. I still need to check that the listener implementation returns the first and last visible positions from them. If it does not, the loop refreshes the wrong rows or none. A test should cover the null listener, show that visible positions 5 to 8 map to children 0 to 3, and confirm header rows stay untouched.